SeslBlurProperties is a small value class, but its hashCode and toString depend on helper methods in unrelated packages: a media support class, a Compose drag-and-drop class, a navigation class and a download key class. The helpers have unclear names, so nobody can read off which fields feed the hash or how the description string is built. This ties the blur UI to modules it has no real connection with. Both methods should use only the standard library. The hash should still cover the same fields in the same order, and the text should stay exactly the same.

At present hashCode is one deeply nested expression. It calls a_2.b for each float, a_2.c for ints and a_2.f for the boolean, and passes 31 at each level except the outermost, which passes 961. It starts from Integer.hashCode(0) * 31 and ends with a multiply by 961. The comment above it says it folds in blurRadius, a fixed true, the six colour-curve floats and fixed zeros. Reading the nesting from the inside out, the order is: a leading zero for blurMode, then blurRadius, true, colorCurveSaturation, colorCurveBias, colorCurveMinX, colorCurveMaxX, colorCurveMinY, colorCurveMaxY, an int zero, four float zeros, and finally the 961 factor. toString builds the same description through h_2.s, two calls to n_2.z and DownloadActionKeys.appendAndBuild.

The problem is not wrong output. These helpers come from packages that have nothing to do with blur, and their names tell nothing. To confirm that the hash covers every field equals compares, I have to work out what b, c and f do. The opaque names are the real hazard, since the comment already warns that any field added to equals must also go into the hash.

I'll rewrite hashCode as an accumulator: start from Integer.hashCode(0), then do result * 31 plus the field's hash for each field in the order above. I'll use Integer.hashCode, Boolean.hashCode(true) and Float.hashCode so each field's type is visible. The four zero corners go through a short loop. The final multiply by 961 stays, with a note that colorCurve and capturedBitmap are null and so add nothing. I could instead pack all the fields into one varargs hash call. That would allocate an array and change the numeric result, so I'll keep the explicit 31-step fold. For toString I'll chain StringBuilder.append calls over the same literal fragments, so the text comes out character for character the same, including the fixed "blurMode=0", "backgroundColor=0", the four "0.0" corners and the two "null"s. Once nothing uses the four imports, I'll drop them.

Edge cases are small. Float.hashCode treats -0.0 and 0.0 as different and gives one value for all NaNs, so equals should probably agree with that. Whether the old helpers used exactly this per-step formula is my reading of the nesting, not something I have checked. If any code stores these hashes or compares them to fixed values, it needs a look. Whether the helpers in other packages still have callers after this also needs checking before anyone deletes them. Related clean-ups nearby, such as ResultConsumer now naming Consumer and SimpleArrayMap directly, don't touch this class.

A test should build two instances with equal fields and assert that equals and hashCode agree. It should change each colour-curve float and blurRadius in turn and check that the hash usually changes. It should also assert that toString gives the full expected string for known values. Ideally it also pins hashCode against the value the current code gives for the same input, to show the ordering is unchanged.